The menu code is hard to follow because the shared cursor tables in MenuData have names that don't match the screens they drive. The cursor for the player list is called a "scene" cursor. The stats screens use an "info" cursor and the ranking screen a "match" cursor. The string table read for 'C' cells is called mode titles, yet its entries are indexed by the row that opened the level. Please give these tables and the related locals and comments names that say which screen or purpose they serve, without changing how any menu behaves.

In MenuPanel, each level case sets its slot's cursor from a static table in MenuData. The names don't match their use. Level 10 fills the player names and walks MenuData.sceneCursor forward settings.playerIndex times, using a local called currentScene. Levels 11 and 15 use listCursor for player details. Levels 12, 16 and 36 use infoCursor for the stats bindings. Level 13 uses inputCursor for the browsed player's slot. Level 14 uses matchCursor for the sorted ranking. Level 19 uses confirmCursor next to the play-again prompt strings. Level 29 picks availableCursor or unavailableCursor depending on roster.hasIncompletePlayer(). None of these names tells a reader which screen the grid belongs to.

The trouble is naming, not logic. The screens reuse a small set of layouts, but the layouts were named after generic roles that no longer match. The 'C' stringId case is the most misleading. It looks up MenuData.modeTitles using the cursor row of the level named by returnLevel, and the comment calls the result a title. The values work as per-row help text for the cell that opened the level, so both the comment and the table name send a reader the wrong way.

My plan is a straight rename. sceneCursor becomes playerListCursor, listCursor becomes detailsCursor, infoCursor becomes statsCursor, inputCursor becomes playersCursor, matchCursor becomes rankingCursor, and confirmCursor becomes playAgainCursor. availableCursor and unavailableCursor become continueCursor and newPlayerCursor, after the choice each one offers when an incomplete player does or doesn't exist. modeTitles becomes helpTexts, and the 'C' comment says it takes the help text for the cell that opened this level. In level 10 the local becomes playerIndex, which matches the settings field it copies, and its comment names the new cursor. I considered adding comments beside the old names instead. A comment fixes one call site, though, while a rename fixes every use at once.

These tables live in MenuData, so the declarations there have to change in the same step. Every other reference across the project also needs a look, and a compile will catch any I miss. Some tables are shared: detailsCursor serves 11 and 15, and statsCursor serves 12, 16 and 36. Each needs a single name that fits all its users. That is why I name them after the content rather than after one screen. The cursor objects, the entries filled, the string ids and the order of calls all stay as they are.

There are a few edge cases. The level 10 loop still starts at the same table's head and follows next links playerIndex times, so it depends on the player list grid having at least as many linked cells as there are players. That holds or fails exactly as it does now. The 'C' lookup still goes through getSlot(getSlot(levelIndex).returnLevel).cursor.row, so the row indexing into the renamed table doesn't change. I should also check that no new name clashes with an existing field in MenuData.

A test should pin down that behaviour is unchanged. Entering each of levels 10 through 16, 19, 29 and 36 should assign the same grid object and fill the same entries as before. Level 10's starting cell should equal the cell reached by following next from the player list head playerIndex times. A 'C' cell should resolve to the same text id for a given return-level row. Level 29 should pick continueCursor when hasIncompletePlayer() is true and newPlayerCursor when it is false.